The update prompt is unreliable. Version numbers are compared as plain text, so for example 1.10.0 is treated as older than 1.9.0 and the prompt appears or is missed wrongly. The dialog can also be shown twice, or shown when the activity is gone, which risks a crash.

In showUpdateDialog the branching around dialog.show() is tangled. When mContext is an Activity that isn't finishing, it shows the dialog. When the Activity is finishing but not yet destroyed, it also shows the dialog. Then, after styling the positive button, it calls dialog.show() again with no check. That final call runs even when mContext isn't an Activity at all, or when the Activity is destroyed, which is exactly when showing a window is likely to fail. I'll flatten this into early returns: cast with as?, bail out if the cast fails or the Activity is finishing or destroyed, then show once, before fetching the buttons, since getButton probably returns null until the dialog is shown. Skipping the finishing-but-alive case is intended: nobody will see the dialog there.

The version check uses String.compareTo, which is lexicographic, so multi-digit segments order wrongly. I need a segment-wise numeric comparison of the dotted strings, and I'll still strip the "v" first. It has to handle different segment counts (1.2 against 1.2.0 should be equal) and non-numeric pieces without throwing. Tests should cover 1.9.0 against 1.10.0, equal versions, unequal lengths, and a malformed segment.